Concept full-name caching is not reliable under concurrent use. The shared dirty counter is a plain static long that instance-level locks do not guard, so renames on different concepts can lose increments. A full name can also be stored as current even though a rename happened while it was being built. Concurrent renames and lookups should never return a stale full name.

Today fGlobalDirtyCacheCounter is a non-volatile static long. incrementGlobalDirtyCounter is synchronized only on the instance, so two concepts renamed at once each hold their own lock and can race on ++. One bump may be lost, and 64-bit reads and writes are not guaranteed atomic without volatile. In getFullName I rebuild the name and then call setFullNameUpToDate, which copies the current global counter. If another thread renames something between the build and that copy, the cache records a counter that already includes the rename, so the stale name looks fresh from then on.

I'll make the field volatile, which gives visibility and atomic long access. I'll do the increment under the OMConcept.class lock so all instances serialize on one monitor. I'll also read the counter into a local before calling buildFullName and store that snapshot in fCacheSyncCounter afterwards. A concurrent rename then leaves the cache marked out of date and forces a rebuild next time, so setFullNameUpToDate becomes unnecessary. A test should rename an ancestor while a full name is being built and check that the next getFullName returns the new name. It should also confirm that parallel renames advance the counter by exactly their count.